The social profile editor and the chip-style text input both build their chips from our own ProfileChip view. We want them to use the standard Material Components chip instead. That gives consistent Material styling and means we no longer maintain a separate chip class. The screens should behave exactly as they do now.

In SocialProfileEditText, updateChip looks up a chip by profile.labelRes. If the URL is null or fails profile.isValidUrl, it removes that chip. If the chip exists, it updates its text. Otherwise it creates a ProfileChip, sets end ellipsizing and margins from chipMargin, and adds it. ChipEditText creates a ProfileChip in addChip and places it in a FlexboxLayout. The change is simply to replace ProfileChip with com.google.android.material.chip.Chip in the import, the findViewById type parameters and the constructors. The lookup-by-id logic stays as it is.

Chip is a real Material TextView subclass, so setEllipsize and text assignment still work. I need to check that ProfileChip's constructor didn't set anything these call sites depend on, such as a close icon, background or text style. The Material theme also has to be in place, because Chip inflation throws without a MaterialComponents-based theme. Other users of ProfileChip, including XML layouts, probably need the same swap. A test should confirm that a valid URL adds one chip carrying the right id, that a second call updates its text, and that an invalid URL removes it.